In MineShopActivity, the supplier-bond request chain calls unclear short methods like `.b(io.reactivex.d.a_2.a())` instead of the real RxJava 2 operators. It should use the readable scheduler and subscribe API so the screen builds and can be maintained, with threading unchanged.

Today `getSupplierBond(token)` is chained through `.b(...)` twice, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. The `io.reactivex.d.a_2` class and these one-letter methods are unclear and probably don't resolve against the RxJava library the project uses. Judging by where they sit, the two `.b` calls are `subscribeOn` with the computation and io schedulers, the first `.a` is `observeOn` on the main thread, and the last `.a` is `subscribe`. I'll write them as `Schedulers.computation()`, `Schedulers.io()`, `observeOn` and `subscribe`. I'll keep the order exactly as it is so the threading doesn't change in this step. The repeated `subscribeOn` is redundant and deserves its own look later.

The Observer body stays as it is, including the progress shown in `onSubscribe`, which error or completion dismisses. The same pattern appears in WithdrawDetailActivity, MarginMoneyActivity, MineFragment and WithdrawActivity, and probably in other files too, so those need the same fix. The unclear EventBus, pull-to-refresh and okhttp calls around them need similar fixes. A test should check that the request runs off the main thread, that the Observer callbacks arrive on the main thread, and that the progress is dismissed on both error and success.